The message-sender callbacks in LicAdapter rely on JNA's Platform class to recognise HP-UX on Itanium. On that platform the native adapter must never free the message buffer; everywhere else it frees it. The JNA we build against does not name HP-UX on Itanium, so this check does not work as intended. We need the adapter to recognise HP-UX Itanium by itself, without depending on Platform. Elsewhere the free-on-every-path behaviour must stay exactly as it is, so buffers are neither leaked nor double-freed.

Both senders in LicAdapter follow the same buffer rule: the manager sender and the second sender guarded by msgSendIf. Each calls gfnFreefunc.invoke(pData) on three paths. The first is the early exit past the null check, the second is when sendBuffer is null or uiDataLen is not positive, and the third is after sendMsg returns. Each of those six calls is gated by !Platform.isHP_IA(). The Platform import serves only this purpose. JNA's Platform does not name HP-UX on Itanium, so the gate cannot be relied on, and I want the HP-UX Itanium decision to live inside this class.

I plan to add a small private static helper next to the existing nested logging class at the bottom of LicAdapter. It returns true when the "os.name" system property equals "HP-UX" and "os.arch" starts with "IA64". I use a prefix match rather than equality because the JVM probably reports Itanium variants under more than one arch string, all beginning with "IA64". The os.name comparison is exact and case-sensitive. I could look for some other platform detection in JNA, but that would still tie the free rule to whatever the library version exposes. Reading the properties directly keeps the rule self-contained and needs no new dependency.

The six call sites change only in which predicate they call. The order of free and return stays the same on every path, and so does the order of free after send. The Platform import then goes away. One detail still needs a look: the helper calls startsWith on "os.arch" without a null check. That property is normally always set, but a test harness that clears it while os.name is "HP-UX" would hit an exception there. The other callback implementation classes that change alongside this one use NativeLong and Pointer, not Platform. Any remaining Platform use elsewhere in the project probably deserves a separate check.

A test should set os.name and os.arch to "HP-UX" and an IA64 value and assert that gfnFreefunc is never invoked on any of the three paths in either sender. It should then use a non-HP-UX name, and also HP-UX with a non-IA64 arch, and assert exactly one free per path.